The login screen controller is out of step with the rest of the app, which is moving its screens to the shared routing library and to plain Retrofit callback types. As it stands, the controller still relies on the older navigation helper, the old request and response wrappers, and the old way of getting the application context, so it falls out of line with its neighbours. The user agreement and privacy links also point at a web-view route path that does not match where that screen is registered. Bring the login flow in line so captcha, SMS, register, login and the links keep working.

Right now LoginController does its navigation through Router.getInstance().build(...).navigate(). Its network callbacks override onSuccess(ApiCall<...>, ApiResponse<...>) and read the payload with response.getBody(). It gets the application context for JPush with AppContext.getInstance(). The neighbouring controllers (profile edit, withdraw, logistics deliver) are all being moved to ARouter and to Retrofit's Call and Response in the same pass. So this class has to match the callback signature that BaseRequestCallback will expose. If it doesn't, its anonymous subclasses stop overriding onSuccess and the file no longer lines up with the rest.

The network side is mechanical but it touches four callbacks: the image captcha fetch, the SMS send, register, and login. Each onSuccess moves to Call<T>/Response<T>, and getBody() becomes body(). I keep the bodies the same otherwise. The captcha still decodes data.getImg() with Base64Utils and stores the key. SMS success still starts the countdown and disables the send button. Register and login still toast the server message, save the TokenMo through UserSession.saveLogin and call ActivityHolder.finishAll().

Retrofit's body() can be null. I'm relying on BaseRequestCallback only calling onSuccess for a response that is successful and has a body. I should check that in the updated base class rather than assume it, because a null body here would crash on getData() or getMsg().

For navigation I switch to ARouter.getInstance().build(path), and the terminal call becomes navigation(). withString("url", ...) keeps the same shape, so the agreement and privacy URLs stay exactly as they are. The web-view path changes from "/app/common/webView" to "/hubert/common/webView". The other controllers in this pass use the "/hubert" group for their screens, and the web view is probably registered there too; that is worth confirming against the activity's route annotation. I leave the forgot-password route as "/app/Forgot" and only swap it to ARouter with navigation(). I should still check that a route with that exact path and group exists. ARouter resolves by group, and a mismatch fails quietly at runtime instead of at compile time.

For the JPush registration ID, both the register and login paths switch from AppContext.getInstance() to AppContext.getContext(). That is the accessor the profile edit controller uses too. The null check on the registration ID stays, so an unregistered device still submits without a device_id.

Other pieces depend on this. BaseRequestCallback's signature has to change in step. The old Router, ApiCall and ApiResponse types can only go once every caller is moved, and further files beyond these are probably still to be converted. A test should cover several things. Tapping the agreement and privacy links should open the web view with the right url extra. Tapping forgot-password should reach its screen. A successful login or register should save the token and close all activities. The captcha and SMS callbacks should still update the model, meaning the image, the key, the countdown and the disabled send button, under the new callback types.